Several domain entities, including OpeningHoursList, expose properties in PascalCase (for example `Items`) because they mirror the backend's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. The Kotlin properties should use lowerCamelCase. Serialization with the backend and parceling must keep working exactly as before.

OpeningHoursList is a Moshi data class with generated adapters. It holds a single `Items: List<OpeningHours>`, and the property name doubles as the JSON key. Its writeToParcel writes the list size first and then each entry inline. Renaming to `items` by itself would make the generated adapter look for the key "items" and stop matching the backend's "Items". That would break deserialization, or fail on the non-null list. So I keep the wire name with `@Json(name = "Items")` and add the `Json` import. That works better than renaming the backend field or turning off codegen. Classes not annotated with @JsonClass, like CurrentCart and OrderInfo, probably get a plain rename, though how they are serialized still needs a look.

The parcel format does not change: the size is still written before the entries, so the CREATOR stays compatible. I still need to rename any uses of `Items` in the CREATOR and in callers across the project. A test should parse JSON that uses the "Items" key and check that `items` is filled. It should also round-trip an empty list and a non-empty list through a Parcel.